The VKN validation rejects some tax numbers that should pass. When the weighted total is a multiple of 10, the expected check digit comes out as 10, which no digit can match. A related step can produce a negative intermediate digit. Valid numbers must be accepted.

In vknValidation the final check compares lastDigit, the numeric value of vnDigit[9], against controlDigit, computed as 10 - (total % 10). When total % 10 is 0 that yields 10, so a correct number ends in 0 and is still sent to ValidationControl as an error. Wrapping the expression in a further % 10 maps 10 to 0 and leaves every other value unchanged. That is simpler than special-casing zero with a branch.

Earlier, when digitA - digitB is negative, digit10 is computed as ((digitA - digitB) + 10) % 10. Java's % keeps the sign of the dividend, so a difference below -10 would still leave digit10 negative. I'm not sure that range is reachable, given how digitA and digitB are built, but taking % 10 before adding 10 makes the result land in 0 to 9 for any negative difference. The non-negative branch stays as it is. A test should cover a valid VKN whose total is divisible by 10, a case where digitA - digitB is -10 or lower if one exists, and a wrong check digit that must still be rejected.